When someone pans the house map away from where it first opened, the community overlays still reflect only the starting area. Overlays should follow the map, so that after a pan the communities around the new centre appear. Without this, browsing beyond the starting neighbourhood shows nothing useful.

MapHouseActivity opens centred on the last location fix, which in this test class is placed at Guomao by lastFixAtGuomao. It shows overlays for nearby communities, such as 阳光花园 and 国际公寓. The existing tests cover the opening view and a picked district. None of them checks what happens when the map status moves elsewhere. That is the behaviour I want to pin down: panning past the loaded view should bring in the overlays around the new centre. Whether the activity already reloads on a map-status change still needs a look.

I am adding a test only, with no production change in this file. The test builds the activity and takes its mapView through the field helper. It first confirms the Guomao overlays are there. It then sets the map status to a new LatLng (39.993, 116.338) through MapStatusUpdateFactory.newLatLng, as a user pan would. Finally it asserts that 科学院南里 and 学府家园 show. This depends on the backing test server returning those communities for that area, and the fixture data should be checked for that.